The game's board size is hard-coded as 1400 by 800 in many places, including the enemy bounce check, power-ups, particles, ship bounds, missiles and game setup. Resizing the playfield means hunting down every copy, and any copy that gets missed leaves entities bouncing off the wrong edges. The board size should be defined once and used everywhere.

In the enemy's move(), the next position is tested against 0 and against 1400 - 15 horizontally and 800 - 15 vertically, with a 15 px margin so the shape turns before it reaches the edge. The same 1400 and 800 are repeated in the power-up, particle, ship, missile and game setup code. Changing the board would mean editing each copy by hand. I want the enemy to read the shared board width and height constants, the same ones the other entities will use. Enemy already extends Poly and implements IEnemy, so those names probably resolve through the shared commons interface with no extra import, but I still need to confirm that.

I'm keeping the 15 px margin as a literal on purpose. It matches the power-up margin, which its comment says is "the same 15 px margin as enemies", and it is a separate concern from the board size. Behaviour must stay exactly the same with the current values. A test should check that an enemy still reverses direction when its next step would reach 1400 - 15 or 800 - 15, and when it would drop to 15 or below on either axis.